Share and save analytics go through two parallel entry points, AnalyticsDispatcher and Analytics. Callers import both, and it is unclear which one to use. I want the share screens and their dialog callbacks to use only Analytics, with the same event names still being logged.

The save-to-album callback's onPictureClick logs "analytics_sh45" through AnalyticsDispatcher.trackCompleteSaveEvent, so the file imports both AnalyticsDispatcher and Analytics. The project is folding the dispatcher into Analytics across the share code. BaseColorShareActivity, ShareToMoreSelectionCallback, DiyShareActivity and NewColorMultiShareActivity all move to Analytics calls, and the path helpers become Analytics.Companion extension functions. Here the fix is small. I switch the call to Analytics.trackCompleteSaveEvent with the same "analytics_sh45" string and drop the dispatcher import. That matches how doSaveVideoClick in the base activity logs the same event.

The event key must stay exactly "analytics_sh45", so existing dashboards still match. The presenter logic afterward, including the check for a missing photo file, is not touched. A test should check that a picture click records one save event with that key through Analytics. Other AnalyticsDispatcher callers in files I have not opened probably still need a look before the dispatcher can go away.